The group-detail menu handler is out of step with the rest of the app. The app is being reorganised: activity classes are moving out of the old mvvm package, launching a screen with extras is moving off the media sharing helper, and menu resource ids are being renamed to snake_case. Once those moves land, this handler no longer compiles. Its menu entries must keep doing exactly what they do today: add to playlist, pick a playlist, multi-select edit, reorder, play all and play next. The two "add" entries whose names differ only by letter case must also stay distinct.

MenuActionHandler receives a view id as its first argument and switches on it. Each branch force-unwraps the nullable GroupDetailNormalActivity and either reports a menu click and hands the song ids to a helper, or opens another screen. Two branches open screens through ShareUtils.startActivityWithExtras: PlaylistSelectActivity, with the ids as a LongArray, and PlaylistMusicEditActivity, with "PLAYLIST_TYPE" and "MUSIC_ID" extras. The extras follow the three fixed arguments as alternating keys and values. The case labels use camelCase ids such as addPlayList, addPlaylist, moreSelect, musicOrder, playAll and playNext.

Three things break together. The three activity classes are moving to com.music.player.ui.activity. Launching an activity belongs in a navigation utility in app.util rather than in a sharing helper in app.media, so I use ActivityNavigator.launchActivity. The menu ids become snake_case, so the labels become add_play_list, add_playlist, more_select, music_order, play_all and play_next. LocalSearchClickListener and LibraryFragment make the same moves, and DialogActionListener reports snake_case ids, so this handler has to follow or it stops compiling.

I keep the call shape unchanged: the context, the class, the boolean, then key and value pairs. That keeps the edit mechanical and the extras byte-for-byte the same. Rewriting these call sites as explicit Intent construction would be possible, but it would make this handler differ from the other call sites for no gain. One easy slip is the pair addPlayList and addPlaylist. They are separate resources with separate actions, and after the rename they must map to add_play_list and add_playlist and not be swapped or merged. The !! on activity stays as it is; this is a rename, not a behaviour change.

Other places still need a look. Every menu XML and dialog that emits these ids must use the new names, or a click matches no branch and is silently ignored. Any other caller of ShareUtils.startActivityWithExtras, and any manifest entries for the moved activities, need checking too. A test should dispatch each snake_case id with a stub activity and check three things: the right report action fires, add_playlist and more_select start PlaylistSelectActivity and PlaylistMusicEditActivity with the expected extras, and add_play_list and add_playlist take different paths.